When the gallery video page is recreated by the framework, for example after a configuration change or after the process is restored, it always comes back showing the NORMAL file type. It does not keep the type it was opened with. After recreation, each page should show the same file type it had before. Separately, the page's subscription to the shared notices should be tied to the page's view rather than to the fragment.

At present `GalleryVideoFragment` gets its `fileType` only as a constructor parameter. The no-argument constructor that the framework uses to recreate fragments passes `FileType.NORMAL`, and the existing doc comment admits this. Nothing is written to the arguments bundle, so any restored page quietly turns into NORMAL. I plan to stop storing the constructor parameter as a property. In `init`, its name goes into a fresh arguments `Bundle` under a private key. The property itself becomes a lazy value that reads the string back from `arguments` and maps it with `FileType.valueOf`. If the key is missing or the name no longer parses, `?:` lets it fall back to the constructor value. On recreation the framework calls the no-arg constructor, so `init` first writes NORMAL. I expect the saved arguments to replace that bundle afterwards, and because the getter is lazy, the saved type wins. That ordering probably deserves a check. I am keeping the public constructor signature so existing callers don't have to change. A `newInstance` factory would be more idiomatic, but it would touch every call site.

I am also changing the `noticeLive` observation from `this` to `viewLifecycleOwner`, which suggests it is set up during view creation. Observing with the fragment as owner piles up duplicate observers each time the view is rebuilt. A test should recreate the fragment for a non-NORMAL type and confirm the type survives. It should also confirm that only one notice observer fires after the view is rebuilt.